When the pen reports its battery level, its pen info, its memory usage or a change in its connection state, the result should reach the app as it arrives, not be consumed inside the pen manager. Today these four responses are handled internally, so the app can miss or misread them. The other pen command responses can keep working as they do now.

Right now the manager builds its pen command listeners as field initializers, each taking `this`. The nearby comment notes that they get the manager before the constructor body runs. `mOnCmdBatterInfoListener`, `mOnCmdPenInfoListener`, `mOnCmdMemoryUsedListener` and `mOnConnectStateListener` are currently `BatteryInfoHandler`, `PenInfoHandler`, `MemoryUsedHandler` and `ConnectStateHandler`. I want these four to pass the callback on rather than act on it themselves. Because they are created so early, any manager state they captured at construction could still be unset. So the new objects should probably look up their target only when a callback fires.

I am keeping the field names and declared interface types, so code that registers these listeners with `PenCommand` does not change. I am also keeping the field-initializer placement rather than moving setup into the constructor, because that would disturb the existing pattern for every other listener. The mode-changed, memory-cleared, hover and sound listeners stay as they are. The four forwarder classes have to be written elsewhere. The old handler classes still need a check to see whether anything else uses them before I drop them. A test should show that each of the four callbacks reaches the app-facing side with its values intact. It should also show that a callback arriving before any receiver is ready, or after disconnect, probably does nothing rather than crash.